Creating HorizontalPicker with only a Context, or through the three-argument constructor that takes a default style attribute, gives a view that never inflates its layout or sets itself up. Only the XML two-argument path works. Every constructor should produce a fully working picker, so the view can be built in code or styled.

Right now all the setup lives in the two-argument constructor. That is the one taking a Context and an AttributeSet. It stores the context, inflates horizontal_picker into this, and reads the type from the obtained typed array before recycling it. The single-argument constructor only calls super(context). The three-argument constructor only calls super with defStyleAttr. Neither of those inflates anything, so the view stays empty and its fields, such as context, stay unset.

I'll move the whole body into the three-argument constructor. The other two will delegate down: the one-argument constructor passes null attrs, and the two-argument one passes 0 for defStyleAttr. Copying the setup into each constructor would also work, but it duplicates logic that could drift apart. With attrs null, the typed-array read has to cope and fall back to the default type of 0. It probably does, because obtainStyledAttributes accepts null, but I'll check. A test should build the picker through each constructor and confirm the layout is inflated.